When the population is seeded from several seed files, every seeded organism takes its period count from the first seed. Seeds with a different number of periods get too few or too many periods assigned. Each organism should use its own seed's period count.

In the seeding loop, each organism at completedGen + seedPopIdx gets setSeedIdx(seedIdx). Then for every location it calls assignAFToSeed(locIdx, per) for per from 0 up to seed[0].getValueInt("IDS_NUM_PERIOD"). The comment even says the count comes from seed[0]. That only holds if every seed has the same IDS_NUM_PERIOD. Take a later seed with fewer periods: assignAFToSeed probably reads past that seed's data. Take one with more: its trailing periods are never assigned.

The fix is to bound the loop with seed[seedIdx].getValueInt("IDS_NUM_PERIOD"), since seedIdx is the seed that organism was just tied to. I also update the comment so it matches. The location bound, ConstrainedCap2Org.locations.length, is shared across seeds and stays as it is. A test should load two seeds with different period counts. It should check that each seeded organism gets exactly its own seed's periods assigned, with no out-of-range access.